The receive equipment screen still types its dispatched equipment list with the old stock details model. Other stock and equipment screens are moving to a single shared stock detail type. This screen should use that same type so that the whole app agrees on one model.

When the dispatched details arrive, `ReceiveEquipmentObserver` casts `dispatchedDetails.equipment` to an `ArrayList<AmbulanceStockDetailsModel>`. It stores the result in `selectedEquipment`, pushes it into `equipmentList`, and calls `updateSubmitEnabled()`. The other observers are switching to `app.model.AmbulanceStockDetails`, and they imported the old model from two different packages. Once the old class goes away or stops matching, this screen must follow. Otherwise the view model field types and this cast will disagree and the build will break.

I am swapping the import and the cast's type argument, not adding a conversion step. The generic argument is erased at runtime, so the cast only checks that the list is an `ArrayList`; the element type itself is never checked. The existing ArrayList requirement stays, along with the `distManagers` cast. The types of `selectedEquipment` and `equipmentList` in the view model probably need the same change, and that still needs a look. A test should feed an ArrayList of equipment and confirm that it reaches `equipmentList` and that the submit state updates.